Pinyin grouping goes through an in-project pinyin utility, lib.pinyin.core.util.PinyinUtil. We want it on the maintained TinyPinyin library (com.github.promeg.pinyinhelper) instead. This applies to the area-code list, server picker and focus sheet. Each should still group by the upper-cased first letter of the first character's pinyin.

Today the country/area code adapter, under the "zh" branch, takes the first character of sortModel.getName(). It passes that to PinyinUtil.toPinyin and keeps the first letter of the result, upper-cased. Outside "zh" it takes the first character of the code unchanged. SelectServiceActivity and FocusBottomSheetDialogFragment do the same first-char lookup and fall back to "#" when the letter is not A–Z. I want all of them on com.github.promeg.pinyinhelper.Pinyin. Its toPinyin(char) overload should slot in directly, so I swap the import and the call and leave the substring, upper-casing and fallback alone.

One thing to check is what Pinyin.toPinyin returns for non-Chinese characters. I believe it returns the character itself, so digits and symbols still end up in "#" in the other call sites. An empty result would break substring(0, 1), so that needs confirming. The build file needs the TinyPinyin dependency, and maybe the old module dropped. A test should pin down that a Chinese name such as one starting with "张" lands under "Z", and that a Latin name keeps its upper-cased first letter.